The line chart view manager no longer builds against the chart library and helper classes the module now uses. It imports its colour and map helpers from a package that no longer holds them, sets axis colours through methods with unclear names, and calls icon-renderer and data-entry methods under names that no longer exist. The manager needs to build again and keep its behaviour for JavaScript users. Grid colour, axis text colour, axis line colour, x-axis icons and per-point timestamp tooltips must keep working as before. These props drive every line chart on the React Native side.

The manager reads chart props from JavaScript and applies them to an MPLineChart. Today it imports ColorParser and ReadableMapUtils from a package called parsing. Those helpers live in util now, next to DensityUtils, so I only need to repoint the imports. The util ColorParser accepts "#RRGGBB", "#AARRGGBB", the same without '#', and Android colour names, so the calls keep working as they are. The util ReadableMapUtils exposes getDouble with a default. I'll check that every use in this class matches that signature.

The axis colour calls are the biggest problem. For the left y axis the grid colour goes through r0. The x axis uses r0 for the grid colour, h for the text colour and a0 for the axis line colour. These names are unclear and do not match the public setters on MPAndroidChart's axis classes. Each call site states its intent: gridColor, textColor, axisLineColor. So I'll use setGridColor, setTextColor and setAxisLineColor. The left y axis fallback of "#E5E5E8" stays, and so does the x axis fallback when a gridColor key is present but empty. When gridColor is non-empty, the x-axis block still turns on the chart border in the same colour.

The x-axis icons go through IconXAxisRenderer. Its API is setDrawIcons, setEntries, getIconSize, setIconMargin and setIconPosition. The manager still calls setIconEnabled and setIconEntries, so I'll rename those calls to match. When the icons map has no datas key, the manager turns icons off and sets the margin to 0 dp. When datas is null or empty, it turns icons off and returns early. Otherwise it builds the entries and turns icons on. XAxisIconEntry names its image through getValue rather than getIconName, and the constructor already puts item.getString("value") there, so I'll load the bitmap from getValue. A name with no matching drawable leaves the entry's icon null. The renderer skips null icons and points outside the viewport's x bounds, so nothing else is needed there. Icon x positions are still truncated to int, because the entry stores an int.

Each point's tooltip string comes from either a formatted timestamp or the raw string. It is stored on labeledValue through setTimeStamp, which that class no longer offers. I'll store it with setTag instead. I still need to check that labeledValue's class has setTag taking a String. I also need to check that the marker or highlight code reads the tag rather than a timestamp field, or the tooltip text will silently go missing. That code is probably in the marker view, and it needs a look.

I'm not changing how colours are normalised. The call sites still prepend '#' when the string lacks one, the same as before. Moving that logic fully into ColorParser would be a separate behavioural change and is worth its own look. Grid width, axis line width and the other options keep their existing reading paths. Since this module is moving to these helpers, the bar chart manager or other managers probably still carry the same stale imports or unclear setters. I'll search for them.

Tests should pin down several things. First, a gridColor with and without '#' ends up as the same getGridColor on both axes. Second, the "#E5E5E8" default applies when the left y axis has no gridColor key. Third, textColor and axisLineColor reach the x axis, and axisLineColor also turns on the axis line. Fourth, icons are off when datas is missing or empty and on when it has items, with each entry's bitmap loaded from its value. Finally, a point with a timestamp carries the formatted string as its tag.